ListenerUtil.subscriptionHook throws UnsupportedOperationException. Callers such as LayoutListenerGroup, which want to be told of each new subscription to a stream so they can hand it to their DisposableGroup, therefore fail as soon as they build the hook. The hook should pass every new subscription to the given consumer and otherwise leave the stream alone.

Today subscriptionHook(SwitchConsumer5) only throws, and the class comment lists it among the members with no behaviour. As I read the need, the caller, probably LayoutListenerGroup, wants a step it can apply to an EventStream so that each subscription is handed to its consumer, which collects it into a DisposableGroup. That is exactly what doOnSubscribe does, so I will return a java.util.function.Function from EventStream to EventStream that calls stream.doOnSubscribe(switchConsumer5).

I am keeping the Object return type so existing call sites compile unchanged. Whoever applies the hook has to cast it to that function type or hand it to something like compose, and that still needs a look at the call sites. I am not building a custom subscriber, because EventStream already offers doOnSubscribe and reusing it keeps the ordering semantics consistent. The class javadoc should move subscriptionHook out of the throwing list and note that it is doOnSubscribe. A test should apply the returned function to a stream, subscribe twice, and check that the consumer receives each subscription and that values still pass through.